The program start run signs in, opens the main screen and prints every text on it as one flat string. That does not show what the home tab is made of: which server menu components appear, in what order, what each one holds, and what a pull to refresh asks the server for. The banner's ad names never appear because banners are images. Also, the signed-in user is never stored the way the sign-in page stores it, so parts of the home tab that depend on who is signed in may show nothing. The run should report all of this.

Today `ProgramStart` sets the raw token "token-20230001", builds `MainActivity`, idles the main looper for a few two-second steps and prints `texts(main.getWindow().getDecorView())`. That is a single line mixing every tab, header and component. I can't tell from it whether the home tab's components came out in the server menu's order, and a pull to refresh is never triggered, so its requests are never seen.

There is also a gap before the main screen opens. Setting the token only covers half of signing in. The sign-in page's bind (CommandSet.bindAndGetUserInfo) also saves the user's info into `UserStore`. Home components that show the person probably read that store, so without it they may render empty. I'll add a `signedInUserStored()` helper that fetches `getUserInfo()` through `NetworkClient.getService(AppApi.class)` from the stub server, wraps the `data` in a fresh `UserInfoBean`, and saves it with `saveUserInfo`. I'll make it public static so the new home tab test can call it rather than copy it. Driving the real sign-in page would be closer to a user's path, but it is much heavier. This run only needs the stored state that the page leaves behind.

For the home report I'll find the `MainHomeUniversalFragment` among the main activity's fragments and take `parentLayout` from its `MainHomeUniversalFragmentBinding`. Then I'll walk that view tree depth-first, collecting every `SmartComponentView` in child order, which is the order they show on screen. I'll stop descending at a component so nested views aren't counted twice. For each component I print the fragment's simple class name and its texts. `BannerFragment` needs extra handling because its content is images, so I'll read `adViewModel.adData` and append each ad's `name`. I could scan the decor view for known fragment classes instead, but going through the components keeps the output tied to the server menu.

For the pull to refresh, I want only the requests the refresh causes. So I first drain the mock server's queue with `takeRequest` at a 1 ms timeout. Then I call `autoRefresh()` on the `SmartRefreshLayout` found under the home layout, idle the looper, sleep 500 ms so the network threads can finish, and idle again. After that I print each recorded request's method and path. The sleep is needed because looper idling alone does not wait for real OkHttp calls to the mock server.

There are some edge cases. If the home fragment isn't found, `home` stays null. The component walk then returns an empty list, but `find(home, …)` would then fail, which is acceptable in a diagnostic run because it shows the home tab is missing. `adData` can still be null when the banner hasn't loaded, so the loop checks for that. The draining loop relies on a short timeout, so a request that arrives late could land in the refresh list.

Other tests that open `MainActivity` now run alongside a home tab whose news ticker animates and moves the host's clock. That is why the launcher test should end its first session with pause, stop and destroy once the ad cache is written. A dedicated home tab test should pin down several things. The components should appear in the server menu's order, each with its server data, including the banner names. The signed-in user's info should be present. A pull to refresh should request the expected paths and leave the refresh state finished.